When a phone's device name contains non-ASCII characters, such as a Chinese name, the app's requests fail and the user cannot even log in. That name goes into the user agent header. Requests should still go through for these devices, keeping the name readable.

The interceptor builds the user agent from pieces: the model, the OS version, the device name read from Settings.Global.DEVICE_NAME, and a fixed app version. The device name is pasted in raw. OkHttp only accepts header values in a limited ASCII range. A name like "我的手机" therefore makes the request builder throw, so every request through this interceptor fails, starting with login. I could strip the foreign characters or replace them with a placeholder, but that would lose the name. Percent-encoding it with Uri.encode keeps it recoverable on the server. I pass " " as an allowed character so ordinary names with spaces stay as they are. Uri.encode returns null for null input, so an unset name still produces the text "null", as it does today. I keep the existing comment about that and add a note on the encoding.

For the test, I set DEVICE_NAME to a Chinese string in LoginPwPresenterTest and run the existing password-login flow. It should still store a valid token and open main.